Every screen's base activity still carries an injected ActivityHelper and a shared-preferences accessor. That ties every activity to those dependencies even though the base class only needs to set up the layout and loading dialog. The base should be slimmed to just that, and subclasses should keep working.

Today BaseActivity has two extra members. One is an @Inject lateinit mActivityHelper, so Hilt has to supply an ActivityHelper to every subclass. The other is an open sharedPrefManager that simply returns SharedPrefManager.getInstance(). ActivityHelper is turning into a process-wide object that registers its own lifecycle callback with the Application on first init. A per-activity field on the base no longer fits that role. The preferences accessor is a one-liner that callers can make themselves. So I'll remove both members, along with their imports and the javax.inject import.

The catch is in the subclasses. RewardActivity overrides sharedPrefManager, so its declaration has to become a plain lazy val, or it won't compile. Any other activity that reads sharedPrefManager or mActivityHelper through the base still needs checking. A build of all activities, plus a check that the screens still launch under Hilt, should confirm nothing relied on those members.